The consultation panel's dialog code reaches straight into opaque, hard-to-read members. It reads its container and content colours from unexplained fields on the colour scheme and builds the dialog through a cryptically named helper. This makes the code hard to understand and fragile to maintain. The panel should read its surface colours and build its alert dialog through clearly named, shared entry points, in line with the other Compose screens. On-screen behaviour must not change.

ConsultationPanel builds its alert dialog from the theme's ColorScheme (ThemeDefaults.colorScheme). It takes the container colour from colors.p_3 and the content colour from colors.q, then passes everything to K.v1_2.a. None of these names say what they are. The surrounding code and the sibling screens suggest p_3 is the surface colour and q is the on-surface colour. Other screens such as FilledContentBox, ReviewScreenLambda and QuotaViewsKt are moving the same kind of calls (N.d_2.W, padding and size helpers, colours.p_3) onto a shared app.hub.compose.Bridges class. So I'll use that here too: Bridges.getSurface(colors) for the container, Bridges.getOnSurface(colors) for the content, and Bridges.AlertDialog in place of K.v1_2.a. I'm not patching each call site with its own local helper, so every screen has one place to look.

The dialog call has to stay identical in behaviour. All other arguments and their order stay as they are: the confirm and dismiss lambdas, title and text, contentColor passed twice, the 0L, and the trailing flags 1772592, 0 and 12948. That means Bridges.AlertDialog must forward to the same underlying implementation with the same parameter order. I still need to confirm that in Bridges, and that getSurface and getOnSurface really return p_3 and q. The one new import is app.hub.compose.Bridges. A test should check that the dialog's container and content colours still equal the scheme's surface and on-surface values, and that confirm and dismiss still work in both the empty and non-empty states.